Fragments hosted under the top-bar screens never get their activity results back when they start an activity for result. Also, a back-stack name passed when opening a screen never reaches the hosted fragment's arguments as "tagPreFragment". Only an empty name is stored there. Both should work for fragments under either screen family.

In AbstractTopBarActivity the intent-building code checks `TextUtils.isEmpty(backStackName)` before putting "tagPreFragment" into the bundle. That condition is inverted: a real name is dropped and an empty string gets stored. I negate the check so only a non-empty name is written. The comment in SwipeTopBarTemplateActivity's convenience `createIntent` overload, which passes "", describes the old behaviour. It needs rewording to say that an empty name stores nothing.

Separately, `onActivityResult` here hands results to LoginManager and ShareManager but never calls super. Since the support FragmentActivity routes results to fragments from its own `onActivityResult`, those fragments are starved. I add the super call first and keep both manager calls. TopBarTemplateActivity has the same override and needs the same fix. A test should cover both families: a fragment calls startActivityForResult, a result is delivered, and the fragment must see its request code. Opening a swipe screen with a name should put that name in the hosted fragment's arguments.